The stay details screen has no test for what happens when the server stops responding and the user opens "all amenities". We want coverage that the dialog still opens and shows an empty list rather than crashing or hanging, so this failure path stays reliable.

Only the test class changes, so I'm pinning down behaviour the app probably already has rather than fixing it. The existing tests in this class sign in with startSignedIn, open a stay via openFirstStay(R.id.nyc), and read results through helpers like latestDialog and items. I can reuse all of that. The new step is to call server.shutdown() after the details screen has loaded but before tapping all_amenities_btn. That way the stay itself was fetched normally, and only the amenities request fails.

The dialog's RecyclerView, amenities_recyclerview, probably gets its adapter only once the request settles, success or failure. So I wait for getAdapter() to be non-null before asserting, which avoids a race. The test should fix two things: the dialog is still showing, and the list has zero items. A crash or a dismissed dialog would fail the test. If the adapter is never set on error, waitFor will time out, and that would point to a real gap in the app.